The service-company repository no longer builds against the current database client and model classes. It calls client methods that other repositories no longer use. It imports the company model from the wrong package and refers to a support model name that is out of date. It reads model fields under old names. It also builds its JSON list types with a small helper whose meaning is unclear. Please bring it in line with the storage client and models that the feature and status repositories now use. Reads, saves, the column order and error handling must all behave as before.

Right now the repository talks to `StorIoDbClient` through `getMappedList`, `getList`, `get` and a `put` that takes a whole list. Those are the calls the feature and status repositories are moving away from. They now use `queryObjectsMapped`, `queryObjects`, `queryObject`, `queryRaw` and a single-object `putObject`. The cursor mapper and `toModel` turn the screens and actions JSON columns into typed lists through `object : a_2<List<Screen>>() {}.e()`. It is unclear what that class is, so I would rather use Gson's own `TypeToken<…>() {}.type`, which the feature repository already imports. Using the standard Gson call makes the generic list type plain to read.

The model side has drifted as well. `CompanyModel` is imported from a bare `model` package, when it belongs with the other `app.model` classes. `CompanySupportModel` is now `SupportModel`. In `toEntity` I read `ord`, `name` and `selectorIcon` in place of `ordinal`, `companyName` and `selectorIconUrl`. In `toModel` I read `entity.isActive` in place of `entity.active`. The mapping rule stays as it is: `isActive` is written as 1 or 0 and read back as true only when it equals 1. The positional cursor mapping also keeps its eleven indexes in the same order. The comment in `getByServiceId2` about column order still applies, so I leave the SELECT list alone and only rename the client call.

The client no longer puts a list in one call, so saving the service–company links needs care. I follow the status repository and wrap the entities in `Observable.from(...)`, then run `concatMap { dbClient.putObject(it) }` and collect with `toList()`. I use `concatMap` rather than `flatMap` so the puts run one after another in list order and do not interleave. After that the existing chain of `.map { true }.onErrorReturn { true }.map { true }` stays as it is. A failed put still becomes true, as the comment says, so callers keep going.

There is one edge case in this. If the company id list is empty, `Observable.from` completes at once and `toList()` emits an empty list. The chain still emits true instead of going silent, and I want that to hold. In the same way, the delete of links now calls `joinItems` where it used to call `joinIds`. Whether that helper exists under the new name, and whether it formats ids the same comma-separated way, still needs a look before I rely on it. The IN clause would break if the format were different.

The save path's two-step logic keeps its shape. It reads all rows for a company, deletes them when there are two or more, then reads one row and copies its id onto the new entity. Only the read calls change to `queryObjects` and `queryObject`. The single-row read must still emit null when no row exists, because the `existing != null` branch depends on it. I need to confirm that `queryObject` behaves that way, as `get` did. `getActiveCompanies` keeps its GROUP BY so duplicate rows collapse to one per `companyId`.

Tests should pin several things down. They should check that a stored company round-trips through `toEntity` and `toModel` with screens and actions coming back as typed lists, and that the support model is deserialised. They should check that `isActive` maps true to 1 and back. They should check that `getByServiceId2` fills each field from the right column index. They should check that saving links for an empty id list still emits true. Finally, they should check that a failing `putObject` still ends in true.